In the car result page tests, the test that sends a direction after the app returns from the background copies the whole "open the route page from the home card" setup inline. It repeats the location lookup, the home address with a 5000 m offset, the tap and the settle. That duplicates the shared helper and can drift from it. The test should reuse the same home-card setup while still being able to pause, stop and restart the activity.

Today `openFromHomeCard` starts the home screen through `HomeScreenStarter.start` with a Runnable. The Runnable reads the current location, builds a home point `metresEast` to the east and stores it with `setHomeAddress`. The helper then taps `input_layout_home`, settles, and returns only the `MapsActivity`. `aDirectionSentAfterTheAppCameBackIsPlanned` cannot use it, because it needs the `ActivityController` to drive pause/stop/restart/start/resume. So it calls `HomeScreenStarter.launch(null)` and sets the home address itself, after launch, which is a slightly different order from the helper's Runnable.

I'll split the helper. A controller-returning `launchFromHomeCard` does the work through `HomeScreenStarter.launch` with the same Runnable, taps through `maps.get()`, settles, and returns the controller. `openFromHomeCard` becomes a thin wrapper that calls it and returns `.get()`, so existing callers don't change. I'm keeping the wrapper rather than changing every caller to handle a controller, since most callers only want the activity. I'm assuming `start` and `launch` behave the same apart from the return type, and that still needs checking in `HomeScreenStarter`. The lifecycle test then calls `launchFromHomeCard(5000)` and keeps its restart steps. It should still show that a direction sent after resume gets planned. The address now being set in the Runnable rather than after launch should not change that, but it is worth watching.